When the schedule type screen opens and the mower's schedules cannot be read, the screen sits on its loading state. Any later choice is handled as if the mower had no schedules. The wanted behaviour matches the schedule overview: show a warning briefly, then leave the screen by its normal back route. That way the user is not stuck and does not act on empty data.

In ScheduleTypeViewModel, Action.Init calls getSchedulesUseCase. Only Result.Success is handled: it stores schedules and pushes an update. Every other result falls to `else -> Unit`, so the state stays Loading and `schedules` stays empty. Later actions then treat the mower as having none. I'll add an Error object to the sealed State interface and have the failure branch emit it. Keeping Loading and adding a timeout would just hide the cause. Silently falling back to the no-schedules choices is the bug itself.

In ScheduleTypeFragment, the composable `when` over the state needs a State.Error branch. It should do what the overview does: call showOverlay with a Warning icon, then in a LaunchedEffect wait 2000 ms, remove the overlay and call navigate(). Because the key is a constant, the effect runs once while Error stays the current state. Adding Error to the sealed interface can break other exhaustive `when`s on State, so those need checking. The test should drive Init against a mower that fails, then assert that the first state after Loading is Error, not an Update.